When I annotate a page, turn to another page, and come back, other users' marks shown on the page get saved as part of my own annotation. After I write more and save, my annotation holds their marks too. My saved annotation should hold only my own strokes, however often I turn pages.

When the cached server list is present, this rebuild path clears the pennable and reloads the user's saved file through loadPz. It then draws each checked user's cached server annotation onto the page with DLPennableLayoutUtils.insertImage. The comment on it even says that these image nodes are not added to mOtherUserPzs, so a later savePz does not strip them. That is the bug. Turning away saves the page, and coming back runs this rebuild, so other people's images become part of what savePz writes as mine.

The fix is to record the nodes this path inserts. I create a fresh list, put it into mOtherUserPzs for this position before inserting, and add each node that insertImage returns. Using a new list also replaces any stale entry left over from the page's earlier build, whose nodes were already removed by clear(). I am inferring that insertImage returns the ImageNode, and that savePz strips whatever mOtherUserPzs holds for the position, so both still need a look. A test should put another user's solid-coloured mark on page 1, then stroke, go to page 2 and back, stroke again and save. The saved content should have no pixels of that colour.